The binding-creation code finds child views through several in-house helpers: util.ViewFinder here, and views.ViewFinder and views.ViewLookup elsewhere. They all do the job of the standard view-binding library's findChildViewById. Having several copies makes the factories inconsistent and means lookup behaviour has to be kept in line in more than one place. All binding factories and inflaters should use the standard library lookup. Every view type must still inflate the same layout, require the same children in the same order, and fail the same way when a child or the root type is wrong.

ViewBindingFactory switches on `kind`. For each kind it inflates one layout and then looks up the required children one at a time through util.ViewFinder.findChildView. The lookups are nested null checks. Only when every child is present does it cast the root (FrameLayout, ConstraintLayout or LinearLayout, depending on the branch) and build the matching binding. The comments say the first absent child ends the chain with a NullPointerException that names its resource entry, and a wrong root class gives a ClassCastException. That failure contract has to stay as it is. I am only changing which helper does the lookup.

The problem is duplication. The bookmarks BindingInflater uses views.ViewFinder.findChildViewById, and another factory uses views.ViewLookup.findChildViewById. This file uses a third variant under util. All three do the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings already rely on. I am moving every call site to the library method rather than picking one of the local helpers and pointing the others at it. The library version is maintained outside the project and matches the lookup generated bindings do. It also needs no wrapper of our own.

In this file the library method is generic over the view type. Each typed `val x: MaterialButton? = ...` therefore compiles without a cast, and nullability is unchanged: a missing child is still null, and the existing `!= null` checks still drive the branch. The other files already cast the result explicitly, so a swap of the receiver is enough there. The resource ids stay exactly as they are, including the odd-looking ones: kind 20's first button found by R.id.button_positive, the footer text by R.id.dialog_title, the fallback description by R.id.dialog_content, and the cover card's download button by R.id.button_positive. Their comments describe which name a failure reports, and I don't want that to move. I also import ru.zenvavo.R explicitly so the R.layout and R.id references resolve against the app's resource class.

The edge case I need to check is the scope of the lookup. As far as I know, the library method returns null when the root is not a ViewGroup, and otherwise searches through the root's direct children. That means an id sitting on the root view itself is never matched. I still need to confirm that util.ViewFinder.findChildView behaved the same way. If it also matched the root, any layout whose root carries one of these ids would start failing. The same check applies to views.ViewFinder and views.ViewLookup.

The rest of the work is swapping the other factories and inflaters: the bookmarks BindingInflater, CriteriaFragment, and the second ViewBindingFactory. I also need to make sure the viewbinding library is on the classpath of every module involved, which is probably already true given the existing binding classes. After that I should search for remaining callers of the old helpers. If nothing else uses them, they can go.

A test should inflate each kind against its real layout and check that the binding comes back with non-null children and the expected root type. For at least one branch it should also use a layout missing a required child and assert that the thrown exception names the first absent id in the documented order, not a later one. A case where the root has the wrong class should still give a ClassCastException.